The registration screen, like the other screens, tells AppUtils.showSnackbar how severe a message is by calling factory methods on a nested MessageType.Level. That vocabulary is awkward and muddled. Two calls, error() and failure(), both mark a failed outcome, and which one a screen uses depends only on who wrote it. I want one small, flat set of severities (error, warning, success) that every screen passes the same way. Every server rejection, generic failure and network failure should then count as an error. Snackbar messages across the app would then read and behave the same.

In RegistrationActivity every message goes through AppUtils.showSnackbar with a severity built by a call on MessageType.Level. Validation stops at the first empty or invalid field. Nearly all of those checks use error(), and the invalid-email check uses warning(). The three request callbacks use success() when the server reports success. They use failure() for a server rejection and for a null body, and error() in onFailure, where the text is t.localizedMessage. A failed outcome is therefore tagged two ways in the same callback. The other activities that change with this one, UpdateProfileActivity, SharTransferActivity and AlertSettingsActivity, use error() for those same cases.

The cause is that the severity is a call on a nested holder rather than a fixed value. Nothing stops a second name for the same meaning from creeping in, and failure() is that second name. I want MessageType itself to expose plain constants, ERROR, WARNING and SUCCESS, so a call site names a value instead of calling a method. That also lets the compiler reject anything outside the set. Mapping is one-to-one for error(), warning() and success(). For failure() I map to ERROR, since every other screen already reports the same situations as errors. I still need to check what failure() currently renders as. If it has its own colour or icon, the registration screen will visibly change, and that has to be a deliberate decision.

I considered keeping Level and deleting only failure(). The other screens would then stay untouched. But the call-style form is what the change is meant to remove, and keeping two ways to express severity invites the same drift again. Converting every call site in one go is more churn, but each edit is mechanical. I leave the messages, the order of checks and the early returns exactly as they are. The choice of WARNING for the email format versus ERROR for missing fields also stays.

Beyond this file, MessageType needs its new shape, and AppUtils.showSnackbar's parameter type has to accept it. Every remaining caller in the project has to move off Level, including files I am not touching here, or the build breaks. Once that search comes back empty, I can probably drop Level entirely rather than leave it deprecated.

Edge cases are few because behaviour should not move. One is the personal and business branches: both validate etEmail and both keep ERROR for an empty value. Another is the success path, which shows SUCCESS and then closes through onBackPressed, so the snackbar appearing on a finishing activity is unchanged. A third is onFailure, which still builds its text from t.localizedMessage.toString(), so its wording stays the same as before.

A test should pin down the severity each path passes to showSnackbar. No network and a missing required field should give ERROR, a malformed email WARNING, and a status-1 response SUCCESS. A non-success status, a null body and a transport failure should all give ERROR. The test should also check that the rendered error style matches what the old error() produced. That way the folding of failure() into ERROR is a checked decision rather than an accident.